Auto-login from the splash screen breaks in two ways. A user whose account has no avatar crashes the app when logging in, from the splash or from the login screen. When the stored credentials are refused, for example because the password was changed elsewhere, the splash screen just stays up and the user is stuck. There is a third problem: if the user leaves the splash before its delay ends, the delayed start still runs and may show a dialog or open a screen. A missing avatar should count as empty. A refused login should lead to the login screen. Leaving early should do nothing.

Today SplashActivity posts its start logic with a throwaway `new Handler().postDelayed(...)`. Nothing cancels it, so after the activity is destroyed the runnable still runs. It then reads the agreement flag and may show the privacy dialog or start another screen from a dead activity. On a successful auto-login it stores the profile with `map.get("token").toString()` and the same for avatar, nickName and userTypeStr. Any of those fields that comes back null throws. The login subscriber's `onComplete` is empty. So when the server refuses the stored credentials, no path leaves the splash.

For the handler, I keep a single `Handler` field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could check `isFinishing()` inside the runnable instead, but cancelling the message means the code never runs at all. That is cleaner.

For the null fields, I don't want to patch four call sites with inline ternaries here and then again in LoginViewModel, which has the same `toString()` pattern. A small StringUtil helper that maps null to an empty string keeps both places identical. The tests expect `SettingSP.getAvatar()` to be "" for a user without an avatar.

For the refused login, `onComplete` probably runs after both success and refusal. On success the code has already called `finish()`, so I guard on `!isFinishing()`. That way only the refused or failed case starts LoginActivity and finishes the splash. It avoids opening two screens after a success. The toast text on refusal comes from elsewhere, and I leave it alone.

The tests should cover the following. Auto-login with a no-avatar user opens ProjectFragment and stores an empty avatar. A second auto-login with a wrong password opens LoginActivity. Building the splash and destroying it before the delay ends shows no dialog and starts nothing. The login screen's no-avatar case should also be covered. The test helper for auto-login needs to take the username and password as parameters.